The getTicket overrides across the ticket classes name their Int parameter inconsistently: ticket, count, value, q, ticketId, ticketNumber. Readers comparing classes have to adjust each time, and named-argument calls can break. Every override should use the same parameter name.

In this class getTicket(ticket: Int) switches on the number. It calls buildQuestion1 through buildQuestion10 for 1 to 10 and throws IllegalStateException(ticket.toString()) for anything else. Sibling classes do the same thing but call the parameter count, value, q, ticketId or ticketNumber. Kotlin warns when an override renames its parameter, and named-argument calls through the base type follow the base declaration. So the overrides should probably all match, and I'll use number. I still need to check TicketBase's declaration and make it match if it differs.

I'm changing only the name, in the signature, the when subject and the exception message. The mapping, the range and the message text stay exactly as they are, and the doc comment needs no edit. A test should confirm that 1 to 10 still return their tickets, and that 0, a negative value and 11 throw IllegalStateException whose message is that number.